The album upload test repeats by hand the steps for tapping the empty timeline's picture and choosing a popup button, while the record-screen tests use a shared helper that can only press the photo button. Both flows should share one helper, and its wait should be reliable.

Right now `Family.newRecord` waits until `noRecordImgVi` exists and `isShown()`, clicks it, then presses `takePhotoBtn` in the latest popup window, idles the main looper, and returns the next started activity. `UploadAlbumTest` copies those same steps inline and only swaps in `albumBtn`. I'd rather not keep a near-copy. The simplest fix is to pass the button id into the helper, not add a second helper per button. Because the helper would no longer be tied to the record screen, `newRecord` is a misleading name, so I'm renaming it after where the tap happens and documenting which button ids it expects.

I'm also changing the wait condition to `hasOnClickListeners()`. Being visible doesn't prove the click handler is wired up yet, and if it isn't, `performClick` does nothing and the popup lookup probably fails. Both `BabyRecordAtyTest` call sites need to pass `takePhotoBtn`. `UploadAlbumTest` should call the helper with `albumBtn` and drop the `RuntimeEnvironment` import it no longer uses. The existing tests still build a screen from the started intent, and one also checks its component, so they should keep pinning down the behaviour.